The outstanding-bills screen has two faults. Its ledger request sends a placeholder text as the auth token in place of the logged-in user's real token, so the server cannot tell who is asking. And a bill that arrives with an empty or unreadable date crashes the whole screen. The request should carry the session's token, and a bad date should only raise the usual "Json error" warning.

In OutstandingActivity the ledger request's getHeaders puts the literal "YOUR_AUTH_TOKEN" under "authtoken". The response handler catches JSON problems with a "Json error: " warning, but a ParseException from reading a bill's date is rethrown as a RuntimeException. So a bill with an empty billDate takes the activity down instead of degrading. The fix for the header is to read the token from SessionManager.getAuthToken(), which the other screens' tests also check. For the ParseException I do not want a separate code path. The catch does the same as the JSONException branch: it prints the stack trace and shows a warning with the same "Json error: " prefix. Then hideDialog() below still runs and the progress dialog closes. Wrapping each bill on its own and skipping only the bad one would be an option. But the existing JSON handling is all-or-nothing, so I keep that for consistency.

The test side of OutstandingActivityTest needs two things. In showsTheBillsWithTheirTotals, I check that the last request to /exchange/ledgeros.php carries the session token under "authtoken". That call can throw, so the test now declares throws Exception. In the failure test, after resetting ShadowToast, I answer with a single bill whose billDate is empty. The latest toast should start with "Json error: ", and the dialog should no longer be showing.